The redeem confirmation dialog builds its own SOAP envelope, posts it to service.asmx, strips the JSON reply and handles errors. The login OTP dialog does nearly all of the same work itself. This makes two copies of the request, progress, parse and error-toast logic that can drift apart. I want the redeem flow and the OTP verification to share one path for posting an MRREQ and reading MRRESP. Redeem must behave exactly as it does now: same request, same stored status, message and balance, same listener callback and same error messages.

On Yes, the redeem dialog first checks connectivity. It then wraps an MRREQ with REQTYPE RDM, the trimmed mobile number and the SMS password into a RedeemRequest envelope and shows the progress dialog. It sends a Volley StringRequest to BaseActivity.MAINURL plus service.asmx, with a retry policy built from BasePage.connectTimeout, queued under the tag "RedeemRequest". In onResponse it closes progress and cuts the text from the first "{" to the last "}". It reads MRRESP from that, stores STCODE and STMSG, stores BALANCE only when present, and calls onFinishEditDialog on the activity cast to DialogClickListener. Any failure, in parsing or from Volley, shows error_occured. verifyOTP in LoginOTP is the same apart from the request type, the extra OTP field and what it does with MRRESP.

So the only real difference between the two is the MRREQ body, the method name and the handling of MRRESP. I'll pull the shared part into a static helper on LoginOTP. It takes an Activity, the MRREQ string, the method name and a small callback that receives MRRESP and may throw. Redeem then becomes one call. Because the callback may throw, its work still runs inside the same try, so a missing key or a failed cast still ends in error_occured, as it does today. Progress is still closed before the callback runs.

I'll build the body with AsyncSoapTask.getMRREQ("RDM") instead of concatenating strings by hand. I still need to confirm it emits the same MOBILENO and SMSPWD fields, trimmed, that the hand-built string did. I also need to confirm the three-argument form adds the OTP field correctly for LOTP.

In the shared helper, the retry policy and queueing must stay as they are. The request tag should come from the method name, so redeem is still tagged "RedeemRequest" and anything cancelling by that tag keeps working. Once the helper is in place, the Volley imports, AppController and JSONObject are no longer used in the redeem dialog. LoginOTP drops its direct ResponseString use and gains the Activity and AsyncSoapTask imports. The helper stays package-private, since both dialogs live in the same package.

A test should pin down these cases. Redeem posts a RedeemRequest envelope whose MRREQ has REQTYPE RDM and the user's credentials. A reply wrapped in SOAP text still has its MRRESP extracted. STCODE and STMSG are stored, BALANCE is stored only when the reply carries it, and the listener is called once. A reply with no JSON, or a Volley error, closes progress and shows error_occured without calling the listener. For OTP, STCODE "0" still records the OTP status and opens HomePage, and any other code toasts STMSG.